The BaseLayerMapService interface has parameter names and Javadoc that no longer describe what callers pass. Examples are `pro`/`isListAll`, `drag`/`drop`/`targetId`, and `targetId` for the extent lookup. The signatures should name and document the real inputs, so implementers and callers read them correctly.

The interface has three methods whose parameter names and Javadoc no longer match their meaning. getBaseMapScheme documents its second and third arguments as a map projection (`pro`) and whether to list child structures (`isListAll`). updateOrder takes `drag`, `drop` and `targetId`, all without descriptions. getBaseMapExtentJson takes an unexplained `targetId`. The callers actually supply a scheme code, an "only enabled nodes" switch, a node id with its parent id and a numeric order, and a scheme code for the extent. I am keeping the types and positions exactly as they are: String, String, Boolean for the scheme lookup, String, String, Integer for ordering, and two Strings for the extent. Only the names and docs change.

Because only names change, call sites compile untouched. I still need to check the implementing classes. Each one should carry the same names, and its logic should really treat the third Boolean as "only enabled", not "list all". That flips the meaning, so any implementation that reads it the old way would now be wrong. A test should pin down that passing true returns only enabled nodes.